The share handling in the gallery's menu code repeats checks that are already guaranteed. The case 3 branch tests shareEnabled twice, and the content screen's options menu re-checks the share item and sets its action mode twice. This makes the code harder to read. Share should behave exactly as it does now.

In case 3, the code already sits inside an `if (shareEnabled)` block. It then declares `chooser` and tests `shareEnabled` again before building the ACTION_SEND intent. That inner test can never be false, so its block always runs. I'll drop it and move its body up one level. The body sets the "image/jpeg" type, calls `getAssetPath(index)`, attaches the FileAssetProvider content URI as EXTRA_STREAM and creates the chooser. The `chooser != null` guard before `startActivity` stays as it is, because `chooser` is still null when no path is produced.

Gallery209791_Content has the same pattern in `onCreateOptionsMenu`. It nests a second `item != null` check inside the first and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I'll keep a single call, then set the share icon. Neither change should alter behaviour. A test should confirm that selecting share still launches the chooser when sharing is enabled and a path exists, does nothing when sharing is disabled, and that the share menu item still appears with its icon.